The listening study screen's code is hard to follow. Block stepping uses throwaway names like nCompute and nSub. The word-book range setup uses a, count, a1 and count1. The study mode is compared against a bare 2. Several lists are allocated and then immediately overwritten. I want this cleaned up so the intent reads directly from the code, with behaviour unchanged. That means the same prev/next stepping, the same start/end count adjustments, the same alerts and the same button logic. Future fixes to this screen should not need reverse-engineering.

The previous and next handlers both step idx by whole blocks. A block is one word's clips, listeningWord plus listeningInter long. Going back subtracts the block length minus idx modulo that length. Going forward adds the same quantity. The block length is now built in two statements under the name nCompute, and the remainder is declared separately as nSub. setButtonEnabled computes the same sum again as nCompute to decide whether idx is inside the last block. None of these names say what the value is. I will call the sum blockLength and the remainder blockOffset, and declare each with its initialiser. The arithmetic stays identical, so idx 4 still becomes 2 going back and 6 going forward when the block length is 3. The existing comments name the variable, so they need the new name too.

In the word-book branch, the start and end counts come from the first and last entries of queryMyWordStageAndChapter. Each count then goes through the same threshold ladder: above 48 subtract 3, above 36 subtract 2, above 24 subtract 1, at or below 12 add 1. The results are passed to setListeningStart and setListeningEnd. The locals a, count, a1 and count1 hide which is which. I will rename them to first, startCount, last and endCount. The ladder stays duplicated and untouched. Pulling it into a helper is tempting, but it would change structure rather than names, and I want this pass to be a pure rename. The fallback of new int[]{1, 1} for an empty word book also stays as it is.

listeningStudyMode is set to 2 for word-book listening and compared against 2 in two alert branches. I will use MODE_WORD in all three places. That constant probably already exists on this class or UIBaseActivity, since no other file changes here, but it needs a check before I rely on it. I am leaving the comparison against 1 as it is, because I am not sure what name it deserves.

Several spots allocate a fresh ArrayList and then reassign the variable on the next line. This happens with this.listeningWordList in the word-book loop, stageAndChapterList in the normal branch and word_list in the chapter loop. The first allocations are dead. I will initialise directly from the query results. myWord_stageAndChapterList1 actually holds queryListeningStageAndChapter results, so I will rename it listeningStageAndChapterList. mode_liseningSetting is misspelled, so it becomes listeningModeSetting.

The modulo still divides by blockLength, so a zero sum throws ArithmeticException exactly as before. The comment already states that precondition, and this cleanup does not change it. The full-study branch still reads entries 0 through 59 of the stage list. The word-book loop still runs only for index 0 and assumes the listening list is non-empty. All of these are preserved as they are.

Tests should pin the stepping results for a block length of 3: back from idx 4 gives 2, back from 3 gives 0, and forward from 4 or 3 gives 6. They should also pin the count ladder: 50 becomes 47, 40 becomes 38, 30 becomes 29, 10 becomes 11, and counts 13 to 24 pass through. Finally, they should cover the word-book alert firing under MODE_WORD and the last-block threshold in setButtonEnabled.